The what's-new dialog no longer compiles against the project's current code and libraries. The recycler adapter it uses has a different name now. The application instance is reached differently. The release-note DTO exposes its list under a different, nullable property. The fragment library now treats the dialog as possibly absent. The dialog should build again and behave as before: it closes on an outside tap, shows no title bar, lists the release notes and the fixed version string, and spans the full width. It needs to build so the app can ship again.

WhatsNewDialog currently calls the old APIs. It builds a WhatsNewRecyclerAdapter lazily and reads `dialog` directly in onCreateView and onStart. It passes PhoenixApplication.getInstance() to the LinearLayoutManager and reads `releaseNotes.releaseNotes` from the parsed ReleaseNoteDto. The other dialogs, PostActionsDialog, SimpleDialog and MessageActionsDialog, are being moved off direct `dialog` access, and CommentTree now uses PhoenixApplication.instance. So this file is one of several that need the same treatment. The adapter reference becomes WhatsNewAdapter, and the DTO's list is read from `notes`.

For the dialog access I use requireDialog() rather than `dialog!!` or `dialog?.`. The safe-call would let setCanceledOnTouchOutside and the no-title request go missing without any error. The other dialogs use requireDialog(), so I keep them consistent. It also holds at these call sites, because the dialog exists before onCreateView runs and is still there in onStart. The comment about requesting window features before the content is set still applies, so the FEATURE_NO_TITLE request stays in onCreateView.

The DTO's `notes` is probably nullable now, and setReleaseNotes wants a non-null list. I use `!!` so that a malformed release-notes file fails right away instead of showing an empty list. The catch is that the bundled JSON must carry whichever key `notes` is mapped to, or the dialog crashes on start. That asset and the DTO's Gson mapping still need a look to confirm they match. The other edge case is requireDialog() throwing if the fragment were ever used with showsDialog off. Nothing here does that, but it is worth knowing. The "3.0.860-9186014" version text and the MATCH_PARENT by WRAP_CONTENT layout stay as they are.

A test should show the dialog and check four things. The recycler has the adapter and a linear layout manager, the adapter holds the entries from the bundled notes, the version label is formatted with the fixed string, and tapping outside dismisses it.